The effect panel code uses confusing names. The listener field every panel calls is `listener2`. FlangerView stores its context as `context2`. In EffectScrollView the panel fields are mismatched: `delayPanel` holds the equalizer, `eqPanel` the reverb, and so on. The slider position is stored as `type`. These names mislead anyone reading the code. They should say what each thing is, with no change in behaviour.

Right now EqualizerView, ReverbView, CompressorView, EchoView and FlangerView all report parameter and enable changes through a field named `listener2`, probably declared in EffectView. The trailing digit tells the reader nothing, and the comments in EqualizerView and FlangerView repeat the name. So I am renaming the field to `listener`. That means changing its declaration in the base class, which I still need to check, and every call site: `onParamChanged` in the slider and knob callbacks, and `onEnabledChanged` in `setActive` and `notifyEnabled`. The comments that mention it change too. In FlangerView, `context2` becomes `context`. It is only assigned in the constructor and used to build the `CustomImageButton`s, so a plain rename is enough. I need to confirm this doesn't clash with a field in the parent class.

In EffectScrollView I am renaming each panel field to match its class. I am also renaming the last argument of `onParamChanged` and the `ParamState` field `type` to `position`, because the value passed in is the 0..100 progress. Any other code that reads `ParamState.type`, the panel fields, or `getActiveTrackId` has to be updated; the last becomes `getActiveTrack`, since it returns a `TrackState`. Behaviour stays the same. The main check is that the project compiles, and moving a slider should still call the listener with the same value and position.